Two login-flow problems need fixing, each with a test. On the forgot-password screen, the app checks the typed SMS code itself, against a code held on the device. That code is not tied to the phone number now in the field. So a code sent to one number lets you continue with a different number typed in. The server should confirm the code against the number actually entered. Separately, if the splash screen is paused and resumed before it moves on, the login screen can open twice. It should open exactly once.

Today `ForgetPasswordActivity` stores `obj.getResults()` from the send-code request in `mStrSMSCode`. On "next" it compares the typed code with that stored value and, if they match, starts `ForgetPasswordConfirmActivity` with whatever is in the phone field. Nothing ties the code to that number. I will change it so a successful send only sets a flag meaning a code was sent. "Next" then puts the typed code into `mStrSMSCode` and calls the existing `loadCheckSmsCode`, which asks `checkSMSCode` about the current `mStrPhone`. I am also encoding both query values with `Uri.encode`. I prefer this to keeping the local comparison plus remembering which number the code went to, because it puts the server in charge of the decision.

The existing forget-password test asserts the error toast right after the click. The check is now asynchronous, so that assertion must become a `waitUntil` on the toast text. Then I call `ShadowToast.reset()`, so the next wait cannot be met by the old toast. I type 13800000001 with the real code sent to 13800000003, click, and expect the same error toast and no started activity. After that I restore 13800000003 and continue as before. That pins down that the server checks the code against the number typed at the moment of the click.

For the splash, a new test saves the agreement as accepted, builds `WelcomeActivity` as a launcher intent, and runs setup, pause and resume. It expects `LoginActivity` to start, then waits 1500 ms and asserts that nothing else has started. The jump to login is probably scheduled again on each resume; the fix in the splash code still needs a look. The test first calls `setCheckLogin(false)` on the shared `LoadConfig`, because other code flips that singleton and an earlier test's setting should not leak into a fresh launch.